The packed-color wrapper class is named `qk0`, which tells nobody what it holds. Callers such as the account card indicator color and the string-builder helpers have to guess its meaning. It should carry a descriptive name so that code reading it is understandable, with no change in behavior.

In `AccountCards`, the remembered slot holds an instance of `qk0` built from the `argb` long that `BackgroundColor.d` returns for the money amount's red, green and blue with alpha 1.0. The code then reads `.a` back out as `indicatorColor`. `StringBuilderUtils.appendLongString` calls the static `qk0.h(j)` to format a long before appending it. The class clearly wraps a single long color value. So I am renaming it to `ColorValue` and updating every reference. I am not restructuring it or unwrapping it into a bare long, because the composer's remember slot stores an object and compares it against `empty`.

The field `a` and the method `h` keep their names here. Renaming them would widen the change, and it is unclear what `h` formats, so that would need a closer look first. Other references to `qk0` across the project probably exist and must all move together, or the build breaks. Beyond compiling, a test should pin down that `indicatorColor` and the output of `appendLongString` are unchanged for a sample color.